The interval-alarm scheduling code in AlarmScheduler uses misleading names. The function that actually schedules an interval alarm is called scheduleCommemorationDay. The one that only reports the time left until the next ring is called scheduleNextIntervalAlarm, which suggests it sets an alarm. Callers read wrongly and are easy to misuse. Each name should say what its function does.

In the edit screen, updateTip and the begin-date dialog callback fill the "提示：距离响铃还有" tip by calling scheduleNextIntervalAlarm. That function returns a formatted duration string, and nothing in these callers treats it as setting an alarm. Saving a type-2 alarm calls scheduleCommemorationDay(alarm, false), which is the function that really arms the interval alarm and also returns the delay string. The names are mismatched. One sounds like it schedules when it only computes. The other refers to commemoration days even though it is the path for interval alarms. I'll rename them to getTimeUntilNextInterval and scheduleIntervalAlarm and keep the bodies and signatures as they are, so behaviour doesn't change.

Because the functions are renamed rather than wrapped, every caller has to be updated together. That covers this activity, the ringing activity's fallback branch, the list adapter that shows "…后响铃", the toggleAlarm function in AlarmFragment and its doc comment, and the scheduler tests. The existing tests already fix the behaviour that matters. An interval alarm first rings at its begin time. One that begins more than a day ahead returns "" and leaves no scheduled alarm. One that began in the past lands on the next interval boundary. The tip string must equal formatMinutes of the expected offset. They only need the new names.